Users can move a note into a shared co-space, but they cannot take a note out of a space and put it back into one of their own notebooks. Whoever calls the space note service needs a way to move a chosen note out of a space into a notebook they pick, or into no particular notebook. When the server accepts the move, the app should forget its local record that the note belongs to the space. The caller should get one clear success or failure, including when the device is offline.

The space note service already runs other space operations in the same way. It checks the network, makes sure a SpaceRequest instance exists, gets a session key, sends a JSON body to the API service and reports back through a FailureCallback. The comment on the per-note delete used by deleteNotesSequentially warns that a callback which never calls onCancel or onError stalls the whole sequence. So I will follow that convention: onCancel means done, and onError means failure.

The new operation checks reachability first and reports error 1002 when the network is down. After that it sends spaceId, noteGuid and updateCount, taken from getSpaceUpdateCount2, to moveOutNote. It adds notebookGuid only when the caller gives one, since the server probably chooses a default when it is left out. A status of 0 counts as success. Any other status becomes an ApiException built from the server's message, or from an empty string when the message is null. A transport error goes through ErrorHandler.handleError. On success I also delete the note's space row from VelviTraNoteStore, so that space lists stop showing it without a resync. If that local delete fails, I map the failure to false and still report done, because the server move has already happened. Work runs and is observed on the IO scheduler, so callers must post to the main thread themselves, as VelviTraDeleteCallback does.

A test should cover four cases. Offline must give only error 1002 and no request. Status 0 must remove the local row and call onCancel exactly once. A non-zero status must call onError with that status and leave the local row in place. A null notebookGuid must leave that field out of the body.